Some methods in the combined effect player copy a field or variable into a second local name right before using it. The media-player release path works through a `player` copy of `advPlayer`; `setConfig` shadows the `advPlayer` field with a local of the same name; and the `VIDEO_MODE_NONE` branch does the same with `configParser`. This makes the code harder to read and makes it look as if something subtle depends on the copy. Use one name for each object and keep the behaviour exactly as it is: the same null checks, the same stop, release and cleanup order, and the same log output.

In the release path, the code clears `advPlayer.listener` and the surface. It then assigns `advPlayer` to a final local `player` and does everything else through that alias: logging, clearing `playing`, the null check on `mediaPlayer`, `clearListeners`, stop, release, and nulling `mediaPlayer` in the finally block. `setConfig` stores the config in `effectConfig`, then copies `this.advPlayer` into a local of the same name before the null check and the `config` assignment. The `VIDEO_MODE_NONE` branch copies `this.configParser` into a same-named local only to call `reset()` behind a null check. None of these locals is reassigned, and nothing else uses them. They add a second name for an object that already has one, and in two places they shadow a field.

I'm dropping the aliases and using the original names directly. The other option would be to keep a snapshot and give it a clearer name. That only pays off if another thread can change `advPlayer` or `configParser` between the null check and the use. Probably nothing does, because these calls look like they are driven from the player's own control flow. Whether any other thread writes those fields still needs a look before I commit to this. In the release method the first few statements already use `advPlayer` with no snapshot, so the alias adds nothing there. After the change, `setConfig` and the `VIDEO_MODE_NONE` branch read the field twice: once for the null check and once for the use. Under single-threaded use that is equivalent.

The edge cases are the ones the aliases already covered. When `mediaPlayer` is null, release only logs and sets `playing` to false. When stop or release throws, the exception is logged with `Log.d` and `mediaPlayer` is still nulled in the finally block. When `advPlayer` or `configParser` is null, `setConfig` and the `VIDEO_MODE_NONE` branch skip them. All of these stay as they are. The log strings keep the same text, and the object still prints through `append`, so log output does not change. The same kind of tidy-up is happening alongside in the effect player's log messages, where adjacent string literals are being merged.

A test should check that after release `mediaPlayer` is null and `playing` is false, even when stop throws. It should check that `setConfig` updates the advanced player's `config` when one exists and does not fail when there isn't one. It should also check that starting in `VIDEO_MODE_NONE` resets the parser when one is present and clears `lastVideoConfig`.